On the wedding article list screen, paging stops working after one failed page load. This happens when the request fails, and also when the server replies with a nonzero error code. After that the footer stays in its loading state, further scrolls are ignored, and the page counter has already moved ahead. The list should recover and retry the same page. A later successful load should also hide any leftover empty-state view.

When the user scrolls near the bottom, the scroll listener sets loadingFooter to Loading, increments page and clears isFirstPage. As the comment there says, later scroll callbacks are dropped until the state is reset. Today only renderArticles resets it. onFailure just completes the pull-to-refresh and dismisses the dialog. onSuccess quietly ignores a response whose getError() is nonzero. Either way the footer is stuck in Loading, so no more pages are ever requested, and page has skipped ahead.

I'll have onSuccess fall through to onFailure(null) when the error code is not zero, so both failure paths share one cleanup. In onFailure, if the footer is Loading, I set it back to Normal. If that wasn't the first page, I also decrement page so the next scroll re-fetches the page that failed. Gating this on the Loading state keeps a failed pull-to-refresh from touching page. I also hide emptyLayout in renderArticles next to showing the recycler view, so a recovered load doesn't leave the empty view on top. A test should fail a next-page request and check that the footer returns to Normal, that page is restored, and that the next scroll requests the same page again.